At checkout, a coupon whose minimum spend sits just above the cart total can be offered when the limit carries cents, as with a ¥196.50 limit on a ¥196 cart. Such a coupon should not be picked, and the order should go through at the full price. Separately, when a payment method is refused with "暂不支持该支付方式", the pay button should stay usable so another method can be tried.

The order tests check coupon selection with whole-yuan limits. They also check that choosing cb_wx after a rejected cb_yl unticks cb_yl. A limit with cents is never checked, and a comparison that drops the fractional part probably treats 19650 as ¥196 and lets the coupon through. I want a test that stores a template of 19650 with a 1000 discount against the shop "1" cart, which is ¥196. It should wait for tv_coupon_price to read "暂无优惠券", then submit. After reaching PayActivity, the last order's real_price must be exactly 19600. Asserting the stored price, and not only the label, proves no discount was applied anywhere along the way.

For the payment flow, I assert that btn_pay is still clickable right after the refusal toast and before switching methods. If the button were left disabled, the later click on cb_wx and the second pay would not mean much. Both tests stick to the existing helpers, logIn, coupon, template, checkout and waitForToast, instead of adding new setup.